The proposals list test carries its own plumbing: a reflection helper that reads private fields, a helper that runs Room work on a worker thread, a helper for the filtered list the adapter shows, and repeated code to find the list fragment and wait for its binding. It also still prints a leftover debug line. New proposal tests need the same plumbing and should not copy it. The list test should use shared proposal test support, drop the debug output, and stay just as strict. The logout step should settle the main looper before checking that the activity is finishing.

Today PropostasListTest extends AppTestSupport and defines three static helpers itself. `field` reflects on `owner.getClass().getDeclaredField(name)`, so it only sees fields declared on the concrete class. `room` submits a Callable to a single-thread executor because Room refuses the main thread. `shown` casts the adapter's `filteredPropostas`. The test method also takes a local PropostasActivity, looks up the PropostasFragment in `R.id.fragment_placeholder`, pulls its `binding` by reflection, and waits until the adapter exists and has at least 5 items. `shadowOf(Looper.getMainLooper()).idle()` is written out in several places. After the advanced search it idles and then prints a "DEBUG" line with the ids and a Gson dump of the view model's filter. That is a leftover from chasing the filter result, and the `await` that follows already makes the assertion.

A detail test and a map pre-load test need the same pieces: reflective field access, Room off the main thread, idling, and reaching the list binding. The map test even imports `field` statically. So these belong in a shared abstract base class in the proposta test package, extending AppTestSupport. It holds a protected `activity` field (and a controller for tests that drive the lifecycle), plus `field`, `room`, `idle`, `list()` and `shown`. I considered putting them in AppTestSupport itself, but they are specific to proposals, since they touch the list binding and `Proposta`. A proposal-scoped base keeps the general support class free of that. The shared `field` also walks up the superclass chain, which the detail test probably needs for fields declared on a parent. For the list test's current uses the lookup finds the field on the concrete class first, so nothing changes there.

For PropostasListTest this means extending the new base, deleting the local helpers and the `Field` import, and dropping the PropostasFragment and AppTestSupport imports. The test now assigns the inherited `activity` instead of declaring a local. `pickDate` can become an instance method that uses that field, so it no longer needs the activity passed in, and it calls `idle()`. The fragment lookup plus `await` becomes a single `list()` call. `list()` keeps the same `>= 5` threshold, so the later `getItemCount()` read sees the same state as before. `ids(b)` stays local, and so does `started(...)`. `shown` now comes from the base class.

I remove both the debug print and the idle just before it. The `await(() -> ids(b).equals(List.of(1002)))` is what synchronises the result, and an extra idle there only made the print meaningful.

One edge case is the logout flow at the end. After the positive button of the confirm dialog is clicked, the finish and the token clearing may be posted to the main looper rather than run inline. Asserting `activity.isFinishing()` right away could then race the posted work or depend on the looper mode. An `idle()` before the assertions makes the check deterministic. It is cheap to add even if it is not needed today.

The test's assertions stay the same. It still checks the status spinner labels, the deadline icon of 1002, the quick and advanced filters narrowing to 1002, the advanced form closing, clean-up of proposal 1004's inspection row, and logout finishing the activity with a null token. The point is that this test behaves exactly as before on top of the shared base. The detail and map tests then lean on the same helpers instead of copying them.